The SQL select classes all keep their argument in a field called `num`, or `id` in one case. From the name alone you cannot tell whether the value is a company, destination or category id. That makes wrong-id bugs easy and review harder. Each field and parameter should name the kind of id it holds.

SelectPavNameByDestId takes an int called `num` and builds a query. The query returns main_name from pavilions whose name_id comes from pav_to_comp where comp_id equals that value. Despite the class name, the value is a company id. The comment already says so: "num is matched as a company id". I am renaming the field and constructor parameter to `compId` so the name matches how the SQL uses the value. Renaming the class itself would say the same thing more loudly, but it would touch every caller. The generated SQL text stays exactly the same.

The same problem shows up in the sibling classes. SelectDestIdByCompId and SelectSingleCompanyInfo get `compId`, SelectCompanyInfo gets `destId`, and SelectCategoriesAndMembers and SelectInfoCategories get `catId`. Each comment gets updated to match. Except in SelectInfoCategories, the fields are public, so any outside code that reads `.num` still needs checking. A test should compare each getSelectRequest output for a fixed id against the string it produces today.